The low-voltage battery reminder keeps its count of how many reminders it has sent in a static field on AppContext called versionCode. The name suggests the app's version number, so anyone reading or extending AppContext could reasonably reuse or overwrite it and silently break the reminder sequence. The field, and every place that reads or writes it, should be renamed so it plainly means the reminder count. Reminder behaviour must stay exactly as it is.

BatteryReminder drives a short reminder sequence from AppContext.versionCode. When a reminder cycle starts, the handler callbacks are removed, local notifications are cleared, the counter is reset to 0 and then incremented, and firstAlarmTask is posted after 1000 ms. With arg1 == 0, the handler returns if the counter is 0. Below 3 it posts a JPush local notification and increments the counter. It stops rescheduling once the counter goes from 2 to 3, and otherwise re-posts firstAlarmTask every 5 minutes. With arg1 == 1, it calls handleAlarm and resets the counter when it equals 3. None of this has anything to do with a version code. The name is misleading, and because the field is a public static int on AppContext, other code could reasonably treat it as a version number.

I'll rename the field on AppContext to lowVoltageReminderCount and update every use. That covers BatteryReminder, the reset in ControlTestBase, and the PushMessageTest assertions that check the count is positive after a low-voltage push and returns to 0 once voltage recovers. I'm deliberately leaving the logic untouched, including the == 2 branch and the reset at 3. This is a pure rename, so comparisons and bounds keep their current values. Other references probably exist elsewhere, so I still need a project-wide search to make sure the build has no leftover uses of versionCode. The existing PushMessageTest already checks the count rising and then clearing, which is enough to confirm the behaviour is unchanged.